Several cleaner screens misbehave, and the flow tests don't catch it. In the junk scan, an app whose package name contains "log" (such as com.example.blog) has its ordinary files counted and deleted. A refused storage permission is asked for again at once. Turning the phone on the short-video screen throws away the scan and the user's ticks, then scans again. Resized or closed animations double up, keep running or finish twice, and a tap on the storage hub can get through while it is still counting. Each of these should be fixed and covered by a flow test.

These faults sit in different screens, so I want one regression test for each in the existing flow test class. The test should go through the deep link or build the view directly, whichever reaches the faulty path most simply. The two fixes I am surest of are in CleanFragment and CleanShortActivity. For the others I will pin down the behaviour I want and check the view classes as I go.

In CleanFragment.onRequestPermissionsResult, a refusal that still allows a rationale calls scan(). That probably goes back through the permission request, so the dialog shows again straight after the user says no. The rule I want is simple. A plain refusal is accepted, and the next start can ask again. Only when shouldShowRequestPermissionRationale returns false does the screen show the settings dialog. The test opens type 4 and denies WRITE_EXTERNAL_STORAGE with the rationale flag set to true. It remembers the last PermissionsRequest, delivers a denied result with code 134 to the fragment found by R.id.clean_fragment, and then uses assertSame to check that no new request was made. I call the fragment directly instead of going through the shadow so the test hits exactly the branch that changed.

CleanShortActivity builds its view model with NewInstanceFactory().create. That result is kept in no ViewModelStore, so recreate() starts empty and scans again. Using ViewModelProvider(this).get keeps the scan. The group checkboxes are plain ImageView selection states, though, so I also save them as a boolean array in onSaveInstanceState. I restore them only if the view model says it has scanned, and otherwise I fall back to requestPermission. The test ticks cache_checkbox off and then adds a new cache file before recreating. The cache size must still read 3.00KB, because no new scan runs. The button text and the unticked box must survive. Cleaning must then delete the video but leave the cache.

For the junk scan, the match on "log" is probably a plain substring test on the whole path, so com.example.blog is treated as a log folder. The test puts a 1000-byte cache file and a 5000-byte files/ file under that package. It expects 1.00KB and checks that only the cache file is deleted.

The animation tests need care with the clock. For the storage hub I pause ShadowChoreographer so that animators advance only with host.advance and don't jump to their end on every settle. The test taps a tile at 2.5 s and comes back, which restarts the count. At 3.5 s later it asserts that anim_bg is still disabled, so the tap stays held until the new count ends. For the memory cleaning screen, I create and destroy the activity and then advance 100 ms; the fan rotation must not change. For BubbleView, two layouts with different sizes must not start a second loop. The rough bound I allow is at most 8 bubbles for each 3-second period plus one. I read bubbleList by reflection because the class has no accessor. After the view is removed from its window, the count must stay frozen. ScanLoadingView must leave AnimationHandler's animation count where it was after an attach and detach.

For PowerSavingView, two layouts probably start two icon chains, each of which calls the listener. The test sets the view up with one application, lays it out twice, advances 2 s and expects exactly one finish. I need to confirm 2 s is long enough for a single chain, and that the view clears its running state on detach without any other finish path. These tests need imports for the shadows, the reflection classes and the view classes.